In BackStackState, the two int arrays that save each back-stack op's lifecycle states are named commandOrdinals and stateOrdinals. They actually hold op.previousState and op.currentState, and only a comment explains the mismatch. "commandOrdinals" suggests it stores the op's command, which is confusing next to opData, and anyone reading or restoring the state has to remember the comment to avoid mixing the arrays up. Please give these fields names that say what they hold, so the code explains itself. The saved Parcel layout and its ordering must stay exactly as it is.

Right now the constructor that takes a back stack record fills opData with six ints per op. Alongside that it fills two parallel arrays. commandOrdinals[i] gets op.previousState.ordinal() and stateOrdinals[i] gets op.currentState.ordinal(). The second half of the comment next to that assignment exists only to say which array holds which state. The Parcel constructor reads the arrays back in the same order that writeToParcel writes them: opData, fragmentTags, then the two ordinal arrays, then transitionStyle, name and the rest.

The problem is purely one of naming. "commandOrdinals" sounds like it holds the op command, which already lives in opData, and "stateOrdinals" doesn't say which of the two states it means. I'll rename them to previousStateOrdinals and currentStateOrdinals so they match the op fields they mirror. Then the second half of the comment becomes redundant and can go. The part about enum ordinals being saved stays, because it still warns that reordering those enum constants breaks stored snapshots.

Renaming is a better fix than making the comment longer or merging the two arrays into one. Merging would change the Parcel format and break state that was already saved. A rename touches only source names. The field declarations, both constructors and writeToParcel must all change together. Each array must keep its position in the write and read order, so the wire format stays identical. These are public final fields, so any other code that reads them by name needs to be updated too. That is most likely the method that rebuilds a record from this state and maps each ordinal back through the enum's values(). I still need to search the project for all uses of the old names, and make sure previous and current aren't swapped when I update them.

A test should build a record whose ops have different previousState and currentState values. It should save the record, write it to a Parcel, read it back, and check that previousStateOrdinals and currentStateOrdinals hold the matching ordinals in the right order. It should also confirm that restoring gives back the same states, without swapping them.